The chart fragments (fuel consumption, fuel price, distance cost and odometer) each keep two date-picker callback fields named mendDateSetListener and mstartDateSetListener. The all-lowercase word after the "m" prefix makes them hard to read, and it breaks the usual mCamelCase convention for member fields. A comment in the odometer chart already refers to the start listener by this awkward name. The fields should be named consistently in all four fragments, and that comment should match, so the code is easier to scan and search. Behaviour must not change.

In this fragment, the end-date and start-date picker methods each build a DatePickerDialog. When date.getYear() is at or below 1900, they add 1900 to the year, and otherwise they pass it through. They hand the dialog either mendDateSetListener or mstartDateSetListener, which are private OnDateSetListener fields declared further down. The names run "end" and "start" into the prefix in lowercase, so the fields read as one word. They also don't follow the mCamelCase style that their own "m" prefix suggests.

I plan a pure rename to mEndDateSetListener and mStartDateSetListener. Each rename touches the field declaration and every place it is passed to the DatePickerDialog constructor, which here means both branches of the year check in both picker methods. The same pair of fields exists under the same names in the fuel price, distance cost and odometer chart fragments. I'll rename them identically there so a search for one name finds all four charts. The odometer fragment also has a comment that names mstartDateSetListener, and it should follow the new spelling.

I'm not touching the listener bodies, the 1900 year check or the dialog setup. The renamed fields are private, so nothing outside each fragment can refer to them. Still, I'll grep the project for the old spellings, in code and in comments, to catch any leftover reference. There is no behaviour to test beyond compiling. A quick manual check that the start and end pickers still update their dates and the range label would confirm that nothing got swapped between start and end.